The display manager for magazine wallpapers no longer builds against the current versions of the classes it depends on. The welcome activity has moved to another package. The slot image manager, the DAO, the region manager and the local image model now expose members in different forms. The event bus needs a type argument. The old status bar height helper is no longer the one to use. Other code, such as the DAO, reads the manager's `instance` directly as a field. The manager should compile against these APIs and keep its current behaviour for carousel rebuilds, colour extraction and event posting.

Today the manager keeps its singleton in a synchronized `lazy` that is reachable only through `getInstance()`. The DAO now writes `MagazineDisplayManager.instance.currentImage` through the `instance` field, in the same style it uses for its own singleton: a `@JvmField val instance` plus a `@JvmStatic getInstance()`. I'll match that. The manager gets an eagerly created `instance` field, and `getInstance()` stays as a thin wrapper so Java callers and existing Kotlin calls still resolve. This is eager rather than lazy creation, so the constructor now runs when the class is first loaded. I still need to check that the constructor does nothing heavy and does not depend on the application having started. Observers are registered only in `initialize()`, not at construction, which is why I expect this to be fine. Class initialization on the JVM is already serialized, so dropping the synchronized lazy loses nothing.

Most of the remaining breakage comes from API shapes moving under the code. `LiveEventBus.get` now needs an explicit type argument. The DAO uses `<Any?>` because it posts null. Every get-and-observe and get-and-post here posts a non-null value or ignores the payload, so `<Any>` fits. The observers still cast `extra` the same way they do now: a safe cast to String, an unchecked cast to the image list, and a safe cast to Boolean falling back to false. `SlotImageManager` is now used as an object rather than through `getInstance()`. `PictorialDao.currentIndex` is a plain `var`, so I assign 4 and 5 as properties. `RegionManager.isoRegionCode` is a property, which matches how the card-info code now reads it. `PictorialActivateActivity` is imported from its new `slidepicture.leftwelcome` package.

The image model changed in two ways. Visibility is exposed as `visible` instead of `isVisible`, and the type checks (`isTypeFour`, `isTypeFive`, `isLayoutOne`, `isTypeSix`) are now functions, so they need call parentheses. The visibility logic itself must stay the same. The first visible index is found with `indexOfFirst` and falls back to 0 when it returns -1. Every image at or after that index is marked visible, and each one is written back to the cache. The caching filter keeps its meaning: locked images are skipped, and so are the four excluded kinds.

Colour extraction needs care. `assignImageColors` decodes the image from `image.path`, and the model now holds the local file location in `extra`, so I decode from that. I'll confirm that `extra` is really the on-disk path for the non-type-5 images this branch handles. If it isn't, `decodeFile` returns null and the summary colour is silently never set. For the status bar offset passed to `ColorExtractor.extractDominantColor`, I switch from `DeviceTools.getStatusBarHeight()` to `StatusBarHeightUtils.getStatusBarHeight` with the app context. I make the same switch in the built-in video path, so both extraction sites crop the same top band.

I'm not touching the logic otherwise. The swipe-count decrement, the cache-cleanup condition and the reset of `carouselIndex` and `rightSwipeCount` when new images are inserted all stay as they are. The `event_on_carousel_wallpapers_changed` post with `true` also stays. Other callers of `getInstance()` in Java keep working. I should still search for any Kotlin code that referred to the old private lazy, or that expects `instance` to be something other than a field.

A test should pin down a few things. `getInstance()` and `instance` must return the same object. A rebuild with new images must insert them before the first visible one, or at index 0 when none is visible, and flag only indices at or after that point as visible. `assignImageColors` must fill `summary` with a `#`-prefixed hex colour for an image whose `extra` points at a decodable file, and leave images that already have a cover URL or summary untouched.